Restoring a portfolio backup that is empty, or that cannot be read, still gets written over the saved portfolio titles file and is reported as a success. This can wipe out the user's portfolios. A restore of empty backup text should fail and leave the existing data untouched.

Today TransferTask copies the backup into a local file, reads it back with ExportImport.readFileText, and passes the result straight to writeTextFile, which writes MY_PORTFOLIO_TITLES.xml into shared_prefs. When success is true, it reloads the preferences. readFileText probably starts from an empty string and returns it unchanged when the file is missing or cannot be read, so an empty backup writes an empty file. That either clears the portfolios or leaves a file that will not parse. The Dropbox download path in DropboxMainActivity does the same thing and needs the same guard.

The simplest fix is to treat empty text as a failure before anything is written. Writing "".equals(xmlText) first also copes with a null value. That lets the existing success branch and failure branch handle the messages. I could change readFileText to signal errors instead, but other callers depend on what it returns. A test should put an empty backup first in the list, restore it, expect "Cannot restore the data.", and check that the earlier cash balance is still there.